The splash screen's view callbacks have names that do not say what they do, and several say something else entirely. The callback named like a countdown starter opens the consent dialog. The one named like an error toast stores the ad's click link. The one named like a privacy check runs the countdown. The one named like a dialog dismissal opens the main page. Anyone reading the presenter's branches gets the launch flow wrong, and the comments there repeat the error. The callbacks should be renamed to match their behaviour, with the launch flow itself unchanged.

Today the presenter's showLaunchPage calls jumpToMain when the first-open flag is missing. In the activity, jumpToMain runs showProtocolDialog(true), so it asks for consent and does not jump anywhere. When the protocol is not confirmed, the presenter calls startCountdown, which also shows the protocol dialog, with false. When an ad is found, the presenter calls showMessage to load the image, showErrorToast to store the click url, and checkPrivacyPolicy, which is really the countdown toward the minimum five-second stay. Failure calls dismissDialog, which only calls openMainPage. loadAd also just goes to main. The cause is plain: the names were never tied to what the bodies do. The code already suggests the right names, so I rename rather than move logic around.

The new names are askConsentOnFirstOpen, askConsent, showAdImage, setAdLink, startCountdown, goToMain and goToMainWithoutAd. The awkward part is that startCountdown exists now with the consent meaning, and I want to reuse it for the countdown body. If I rename one method at a time, the two meanings can briefly collide or get swapped without any error. So I change the interface, the activity and the presenter together, and I check each call site against the body it should reach. The activity's own internal calls to dismissDialog also move to goToMain. That covers the protocol dialog's cancel path and the wasGuideShown branch. I also fix the comments: one in the presenter claims a first launch "goes straight to main", and another says an unconfirmed protocol "only the countdown starts". Both are wrong, and I correct them along with the parameter names on the interface. Other implementers of this interface, if there are any, still need a look.

Behaviour must not change, so a test should pin down the presenter's dispatch. A first open should lead to askConsentOnFirstOpen. An unconfirmed protocol should lead to askConsent. A found ad should trigger showAdImage, then setAdLink, then startCountdown. A request failure or no ad at either place should end in goToMain.